The Hilt module that binds TextSwitchDialogFragment's DialogViewModel into the ViewModel map carries a bare @InstallIn with no component. Hilt can't tell where the binding belongs, so the graph won't build and the dialog's view model can't be injected. The binding should be installed in the ViewModel scope.

Right now BindsModule inside TextSwitchDialogFragment_DialogViewModel_HiltModules is annotated @dagger.Module with an empty @InstallIn. Hilt requires a component class there, so the module is either rejected or never attached to any component. Its job, per the doc comment, is to put DialogViewModel into the HiltViewModelMap under its class key so the fragment's view model can be resolved. The file already imports ActivityRetainedComponent, which might suggest that as the target. But ViewModel bindings into HiltViewModelMap are normally resolved from ViewModelComponent, so that is the component I install into, and I import it.

Other modules in this file that use ActivityRetainedComponent probably stay as they are; I still need to check them. Related files in this batch are being tidied too, such as import paths and accessor calls, but they don't affect this module. A test should confirm that the Hilt graph compiles and that a TextSwitchDialogFragment obtains a DialogViewModel through the Hilt factory.